The binding classes for the product confirm screen, and the others in this group, test variable ids and field ids against bare integers such as 17, 92 and 0. Those numbers only hold while the generated BR table keeps its current order. Adding or renaming any bindable property can shift them. setVariable would then quietly return false for the wrong variable, and notifications would carry the wrong id, with no compile error to warn anyone. Each comparison and notification should refer to the named BR entry, so that the code keeps working whenever the id table is regenerated.

Right now setVariable in this binding checks `17 == variableId` to call setConfirmVm and `92 == variableId` to call setListState. The matching setters report changes with notifyPropertyChanged(17) and notifyPropertyChanged(92). Each of the seven onChange handlers (InfoLayout, DaysCouponLayout, ToolbarBinding, BuyLayout, PoolLayout, TermsLayout, ElectricLayout) acts only when `fieldId == 0`. In that case it ORs its own dirty bit, from 0x1L up to 0x40L, into mDirtyFlags. Any other field id returns false. None of the logic is wrong today. The problem is that these literals copy values out of the generated BR class, and nothing ties them to it.

The cause is the ordering. BR ids are handed out across every bindable name in the module. A new layout variable or a new @Bindable getter can renumber confirmVo or uiStatus. If that happens, a call such as setVariable(BR.uiStatus, state) no longer reaches setListState. It returns false, the screen's empty-state view stops updating, and nothing fails at build time. The same drift would affect the other binding impls that change alongside this one: the hosting confirm, address, output and KYC screens. They carry the same literals 92, 17, 69 and 53.

The fix is to import com.evrelin.bitdeer.BR and refer to BR.confirmVo, BR.uiStatus and BR._all by name. I am keeping the current meaning, not redesigning it. The ids compared in setVariable must still equal those sent by notifyPropertyChanged, so I switch both sides to the same constant. The handlers keep 0 as BR._all, which is the "everything changed" id, and they keep the same dirty bits. Another option is a local constant table in each class, but that would still have to be kept in step with BR by hand. Only the generated names follow a renumbering automatically.

One detail needs care. The names in this class do not match its setters. id 17 goes to setConfirmVm, which is typed MiningConfirmViewModel, and 92 goes to setListState. So I map by value, not by setter name: 17 is BR.confirmVo and 92 is BR.uiStatus. The hosting confirm impl already has a comment saying exactly that. The output binding reaches id 69 through setSummary, and there I use BR.outputVo. The literal 0 is probably BR._all everywhere, but I should confirm that in the generated BR before relying on it. I also need to check that BR really declares confirmVo, uiStatus, outputVo and kycVo. If a name is missing, the build breaks, which is the loud failure I want. A few comments still describe the ids numerically, such as "Ids 69 and 92" in the output binding. They may be worth rewording, but they do not affect behaviour.

Beyond this class, the same replacement applies to the other binding impls being touched, along with any remaining ones that still use literal ids. The output binding writes the fully qualified com.evrelin.bitdeer.BR instead of an import. Either form resolves to the same constants. I should search for leftover `notifyPropertyChanged(` calls or `== variableId` checks that use digits.

A test should inflate this binding and check three things. First, setVariable(BR.confirmVo, vm) and setVariable(BR.uiStatus, state) each return true, and an unrelated id returns false. Second, a change on an included layout with BR._all makes hasPendingBindings true, while any other field id leaves it false. Third, a property-change callback registered on the binding receives BR.confirmVo and BR.uiStatus from the two setters. Written that way, the test holds even if the numbers move.